The shared fields on StartActivity have names that say nothing about what they hold. typeface01 and typeface02 don't tell you which font weight you get. urlHoraro names a particular service instead of saying it is the server base address that every API and image URL is built on. Anyone styling a dialog or building a request has to look up what each one means. The wanted outcome is clear, self-describing names used the same way across every screen and dialog, with no change in how the app looks or which requests it sends.

In the password-reset dialog, the heading and both buttons get typeface01 and the description gets typeface02. The reset request URL starts with StartActivity.urlHoraro, followed by numClub and the pass/reset path. The same fields are used in DialogActiv, DialogGetNumPhone, MastersListAdapter and ClubsActivity, some through static imports and some qualified as StartActivity fields. From how they are used, typeface01 is the heavier face for headings and buttons, so I'm calling it typefaceMedium. typeface02 is the body text face, so it becomes typefaceNormal. urlHoraro becomes urlServer, since it is only the base the request paths are appended to.

I'm renaming the fields in place rather than adding aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. This is a pure rename: values, call order and URL construction stay as they are. Every reference has to move at once, including the static import lines, or the build breaks. So I'll rename the declarations in StartActivity and sweep the remaining files, which I still need to check one by one. Compiling is the main check. After that, a quick run should confirm the dialogs still render with the same fonts and that the reset, activation and timetable URLs come out character-for-character the same as before.